Several activities still cast the results of findViewById to concrete view types, even though the call is generic and the compiler already infers the target type. These redundant casts add noise and lint warnings. Remove them across the activities so view lookups read cleanly and behaviour stays the same.

In OTPActivity's showToast, the toast layout is inflated with a root obtained by casting findViewById(R.id.toast_root) to ViewGroup. That cast is the only reason the ViewGroup import exists. Since findViewById is generic, the second parameter of inflate, a ViewGroup, is enough for the compiler to infer the type, so the cast does nothing at runtime beyond what inference already gives. I drop the cast and then the now-unused import. The other activities, ResetPassword, MainActivity, RegisterActivity and UserDetailActivity, have the same pattern on field assignments such as EditText, Button, TextView, CheckBox and ProgressBar, so I clean them the same way to keep things consistent.

Behaviour should be identical. If toast_root is missing from the current layout, the lookup returns null before and after. If the id points to a view of the wrong type, the failure is still a ClassCastException, so nothing is masked. Before dropping the ViewGroup import I need to confirm it has no other use in OTPActivity. There is no new logic to pin down in a test. A clean build plus a quick manual check that the OTP toast and each screen's views still show up is enough.